Other parts of the module cannot reach the resolved CoreApiIdentities or the OkHttpClient getter that CoreApiIdentitiesProvider holds, because both are private. Code outside the class needs to read them directly. The lazy resolve-and-retry behaviour should stay as it is.

Right now CoreApiIdentitiesProvider takes a CoreIoC and an okHttpClientGetter lambda, and keeps both private. It resolves CoreApiIdentities lazily through createIdentities(), which calls coreIoC.get and throws IllegalArgumentException when the identities are not registered. The property holding that result is private too, so the provider only serves itself. Code elsewhere in the module that needs the identities or the HTTP client has no way to read them from here.

I'll make okHttpClientGetter a public val. I'll also expose the lazy property as internal, renaming it to endpoint, so the module can read it while outside consumers still can't. That way the lazy initialiser and createIdentities stay as they are, which is better than rebuilding identities at each call site. The KDoc says a failed lookup gets retried on the next access. That now happens wherever endpoint is first touched, so callers have to expect the IllegalArgumentException. The callers that should use endpoint and the getter still need a look. A test should cover two cases: endpoint returns the instance registered in CoreIoC, and it throws with the "Make sure to initialize ICoreApiIdentities" message when nothing is registered.